Screens across the app read stored user values such as the user id, "bos", and the "isSettingPaw" flag through two parallel families of preference getters: getString2/getBoolean2 and getString/getBoolean. The order payment screen is one of them. Every screen should read these values through the single standard getters. That keeps one code path to reason about and removes any chance that a screen sees different stored data than the rest of the app.

Right now the order payment activity reads the user's id and "bos" with PreferencesUtil.getString2 in two places: when it loads the goods info and when it builds the pay request. It also checks the "isSettingPaw" flag with PreferencesUtil.getBoolean2 before showing the PasswordPopup. Other activities use the same "2" variants, including OrderAccountActivity, MyMoneyExtractActivity and sHomeActivity. Meanwhile sHomeActivity already writes values with PreferencesUtil.putString, so the app has two names for what should be one read path. I want every read to go through getString and getBoolean, and I'll switch the call sites over mechanically. The keys and argument order stay exactly the same.

The risk is that getString2/getBoolean2 differ from getString/getBoolean in something I can't assume away. That could be the backing preferences file, the defaults (null versus an empty string, or the default boolean), or some transformation of the value. Before I switch, I still need to look at PreferencesUtil and confirm both families read the same store with compatible defaults. If they don't, users with only the old-style data would suddenly be sent to set a pay password, or would send empty ids. I'll also search the project for any remaining getString2/getBoolean2 callers, since more files are affected than these. A test should confirm that a stored "isSettingPaw" of true still opens the password popup, and that the id and "bos" sent in requests match what was stored.